The mod constructor for Lum declares a local event-bus variable only to pass it once to ChunkLoaderRegistry.register. It adds nothing and keeps an import that serves no other purpose. The constructor should be shorter, with the same registration and config behaviour as now.

Right now the Lum constructor gets the mod event bus from FMLJavaModLoadingContext, stores it in an IEventBus local called modBus, and passes it to ChunkLoaderRegistry.register. After that it registers the COMMON config with Config.SPEC. modBus is not used anywhere else, so both it and the IEventBus import are just noise. I'll pass the result of FMLJavaModLoadingContext.get().getModEventBus() straight into register and delete the import. Keeping the local would only make sense if more registries were about to need the same bus. Nothing in this constructor needs a second one today, so reintroducing the local later is cheap if that changes.

Order has to stay as it is: chunk-loader registration runs first, then config registration, and the same bus instance is used, so behaviour is unchanged. No other files are changing, and an import only affects its own file, so nothing elsewhere can depend on the removed import. A test only needs to confirm the mod still constructs and that chunk-loader registration still reaches the mod bus.